SearchV2Analytics builds marker event parameters from a shared, generic browser view class. The fields it reads carry unrelated names (factory, reporter, delayedClose, and so on), and every value must be cast to the right type. Other modules, such as InsideModel, reuse that same class for unrelated data. Marker analytics needs an input whose fields are typed and named for what they mean, so the mapping to keys like markerId and cbirId is plain to read and is checked when the code compiles.

Today toEventParams takes a com.yandex.browser.newfavorites.WebView and fills the ParamsBuilder from its loosely named fields. It casts callbacks to ImageSource for "imageSource", reads factory as "markerId", reporter as "detectorType", and so on through container as "title". Every value other than imageSource is cast to String?, so a wrong field or a wrong type only fails at runtime. InsideModel pulls its dependencies from the same class with the same kind of casts, which shows the type is a shared grab-bag and not a model for either use. I want a dedicated marker-parameter type whose properties are named after the keys they feed (markerId, detectorType, detectorClass, type, subtype, cbirId, logInfo, title) and typed so no casts are left. imageSource should be a real ImageSource, and it stays non-null, as the old cast assumed. Renaming fields inside WebView would not help, because InsideModel depends on the same fields with other meanings.

The "controlId" key keeps being sent as null, so it stays present but empty. The WebView import goes away, and every caller of toEventParams needs a look so it builds the new type. A test should check that each builder key gets the matching property, that null string fields still come out as null, and that controlId is always present and null.